The order-details test covering the customer-service title icon grants storage permission before tapping the icon, so it never checks how the screen behaves when storage permission is missing. We want the test to follow the real user path. Tapping the icon should first ask for external storage write permission. Once the user allows it, the chat screen should open carrying the order's client info. This matters because a regression in the permission prompt, or in handling its result, currently goes unnoticed.

Right now the test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow and then clicks iv_titlemessage. It expects the next activity to be MQChatStandInActivity. The test therefore only covers the path where permission is already held. Whether the info screen actually requests the permission, and then opens the chat from its permission callback, is not checked at all. That request-and-callback path is the one a first-time user hits.

I'll reorder the steps so the click happens before any grant. Through shadowOf(info).getLastRequestedPermission() I'll read the ShadowActivity.PermissionsRequest and assert that its first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. After that I still grant the permission on the application shadow, because the activity probably re-checks the permission state when handling the result. Then I feed the grant back by calling info.onRequestPermissionsResult with the request's own requestCode and permissions and a PackageManager.PERMISSION_GRANTED result. Reusing the captured request code, instead of hard-coding one, keeps the test independent of whatever constant the activity uses. The existing Shop.next call and the client-info assertions stay as they are, so they now cover the callback path.

This needs imports for PackageManager and ShadowActivity. The assertNull static import looks unused in the parts I can see and is probably dead, but I should confirm that before dropping it. One caveat: getLastRequestedPermission returns null if no request was made, so a missing prompt would show up as an NPE rather than a clean assertion failure. That still fails the test, which is acceptable. The denial path is not covered here.